Our response callbacks, including the bookmark one, are still wired to the unclear n9/k9 callback and observable names. Their subscribe calls show up as single-letter methods like i, m, k and l. The callbacks should plug into RxJava 1 directly, so the code reads clearly and keeps working when those names go away.

BookmarkResponseCallback implements n9.b_2. When a bookmark response is an error, it calls saveBookmarkedMessage(targetMessage).i(...) with a BookmarkFailureRunnable, which saves the target and reports false. On success it runs analytics first and then tells listeners true. The interface and the method i carry no meaning. The same pattern appears across the codebase: b_2 as a one-argument callback, d_2 as a function, m_2 as a subscriber, and i, m, k or l as subscribe variants. I'm moving the whole set to the rx names they probably stand for: rx.functions.Action1, rx.functions.Func1, rx.Subscriber, and subscribe.

Here that means implementing Action1 and calling subscribe with the failure runnable. The error and success branches and their order stay as they are. The same renaming has to land in ConversationActionCallback's bookmark path and in the other callbacks, and k9/n9 imports go away where they appear. I still need to check that BookmarkFailureRunnable fits a subscribe overload; it probably acts as an Action1. A test should pin down that an error response still saves the message and reports false, and that success runs analytics before notifying listeners with true.